In the horizontal gallery, when a sub-item slot is null, the recycled cell keeps showing the previous item's image and still responds to taps with the old item's action. A null slot should show nothing and react to no taps, because stale content misleads users.

Right now `onBindViewHolder` returns early when `subItems.get(position)` is null. Because the holder is recycled, `galleryItemView` keeps whatever it last displayed, along with the click listener built for some other position. Letting `bind()` handle it isn't enough either, since it ignores null media and would leave the old image in place. So in the null branch I clear the listener explicitly and make the view `INVISIBLE`. I prefer `INVISIBLE` over `GONE` so the slot keeps its width and the row's spacing doesn't shift.

Hiding creates a new problem. Once a holder is made invisible, it could be reused for a valid item and stay hidden. So at the top of every bind I set `galleryItemView` back to `VISIBLE`, which also covers the `mediaList` fallback. A test should bind a real item, then a null, then a real item to the same holder. It should check that the view is hidden and has no click handling while null, and that it is visible again with the correct listener afterwards.